When a player taps Home on a level screen, the menu opens. If they then come back, the level screen has lost its views. The animal name, the images and the Next button should still be there, but they are gone, because the cleanup that strips drawables runs every time the screen stops. Separately, when animals are tapped quickly, a delayed animal sound can play the wrong player or start one twice. Each tap should play its own animal's sound. Returning to a level should show it exactly as it was left.

Right now onStop calls unbindDrawables on R.id.RootView every time it runs, and its comment says so. That is the same teardown used on destroy. An activity that is only covered by the menu gets stopped, and when it comes back through restart, start and resume, its views no longer have their backgrounds or callbacks. The fix is to skip that teardown unless the activity is really going away, so I'll check isFinishing() before unbinding. I'm keeping the call in onStop and not moving it to onPause. onPause fires even more often, and the onDestroy path probably already does the same cleanup, which I still need to confirm.

The sound problem comes from the delayed Runnable, which reads the field mpAnim when it fires, not when it is posted. Every call reassigns mpAnim, as the existing comment notes. So two quick calls make both runnables start the second player, and the first player never gets listeners or a start. I'll capture the current mpAnim in a final local before postDelayed and have the runnable act only on that local. MediaPlayer.create can return null. That case still falls into the existing catch, so nothing new is needed there.

The test should build a level-two activity from the menu and tap Home, then confirm the MENU intent opens a Menu. After that it should run pause, stop, restart, start and resume. Finally it should assert that the displayed name is still "Crocodile" and that bNext is still shown.